The screen for adding and editing event records still reaches the backend with plain http addresses: fetching a record's details, building the list of original photo addresses, playing a saved audio clip, and showing photo thumbnails. The server side is moving to https, and these requests should use it too, so that loading an existing record, its images and its audio keeps working and matches the rest of the app. The other record and suggestion screens need the same treatment. Nothing else about these requests, such as paths and parameters, should change.

In AddEventActivity, every server address is a hard-coded literal starting with the http scheme. getRecordDetailTask formats the supervisorRecordInfo call with the token, recordId and version. The loop that turns existing images into upload candidates builds Public/upload addresses from each getOriginalId. The audio click handler builds the showAudio address from contentInit.getAudio(). The thumbnail loop builds Public/upload addresses from getThumbId and hands them to PictureDisplayView.displayImage. Any of these will break or be refused once the backend stops answering plain http, and newer platform defaults probably reject cleartext traffic anyway.

The same literals are repeated across RecordDetailActivity, AddSuggestionActivity, AddWorkRecordActivity, AddRecordActivity and probably others, and the hosts differ between screens. Moving everything into one shared base address, for example in ConstantUtils, would be tidier. But it would touch far more code and would have to reconcile those different hosts. So I am changing only the scheme in each literal and leaving the host, path segments and format arguments exactly as they are. That keeps the change small and easy to check screen by screen, and consolidation can come later. Some values are built with the local path rather than a URL: the File objects created from getOriginalId and the entries in imageUrls. Those do not change.

Every other screen that builds these addresses needs the same scheme change, and the remaining activities still need a look for leftover http literals. A test should confirm several things for an existing record: the detail request goes out over https with the same query segments; the original and thumbnail image addresses start with https; the showAudio address passed to MediaSupportManagerImpl.startPlayer does too. It should also check that the image loader and the audio player both accept https addresses without trouble.